The config-provider test only checks that the application module answers 1 when asked for the application state, and it relies on whatever lifecycle state the test environment happens to be in. That means it never verifies the foreground case and could pass for the wrong reason. I want the test to pin down both answers, 1 while the app is in the background and 0 while it is in front. It must control the lifecycle state itself and leave the shared lifecycle state as it found it.

Today the test looks up QcscApplicationModule by name, checks that applicationState is among its methods, and calls it once with a callback that records the first argument. It then asserts that the recorded answer is 1, and the comment claims this is what happens "while no screen of the app is in the foreground". No state is set up, so the test depends on whatever the global lifecycle happens to report under test. The 0 branch goes untested, and a module that always answered 1 would still pass.

My reading is that the module probably asks AppLifecycleHolder.getListener() whether the app is background. That still needs confirming in the module. If so, I can drive it directly. I'll write a small private stub implementing AppLifecycle whose isBackground returns a fixed flag and whose addCallback and removeCallback do nothing. I'll install it through AppLifecycleHolder.setListener, first with true and then with false, and call applicationState each time. I'll pull the callback into a local so both calls share it and the answers collect in order. The alternative, starting activities to push the real lifecycle around, would be heavy and flaky for a simple mapping.

The holder is global state, so I'll save the current listener first and restore it in a finally block. That way other tests aren't affected even if a call throws. The assertions become answers.get(0) equal to 1 and answers.get(1) equal to 0. I also need imports for AppLifecycle, AppLifecycleHolder and LifecycleCallback, and I'll update the comment to describe both states.